The frame's accessor that reports whether a board is locked is named as if it counts slices, but it returns the board's mode, or -1 when there is no board. Callers and their comments misread it as a selection, failed-slice or pending-load check. The accessor's name and the comments around it should say what the value really is.

Today getSliceCount in ShaperFrame2 returns -1 when board is null and board.getMode() otherwise. Its Javadoc already says that loadBoardStream treats any positive result as a locked board. The name suggests a count of slices, and that has led callers to comment the same check in different, wrong ways. One says it runs while anything is selected, another that it catches a failed slice, another that loads are pending. In every caller the test is really "mode > 0 means locked". Renaming the accessor to getBoardMode makes the name match the Javadoc and the value. I would rather rename it than add a separate isLocked helper, because loadBoardStream and TabChangeUpdater use both the positive and the zero-or-below branches, and the -1 sentinel for no board has to keep working.

The rename is behaviour-neutral. The body and the comparisons (> 0 and <= 0) stay as they are. Every caller has to move to the new name, and their comments should say "locked board" consistently: HullPanel, BoardEditorPanel, HullEditorPanel, BoardCanvas2, TabChangeUpdater, and the lock block in loadBoardStream. Since the method is public final, I still need to search the project for any other callers. A test should pin down three cases: the accessor returns -1 with no board, a positive mode disables the locked-branch items, and mode 0 re-enables them.